The core runtime's checked exception is a class named just `c`, so every catch site in the bridge, session, buffer and client code reads `catch (c e)`. That is hard to search for and easy to confuse with other single-letter types. The exception should carry a descriptive name, and callers should refer to it by that name, with behavior unchanged.

Each call into core that can fail, such as `callback.f0()` before `sendFile`, `deactivate` or `activate` in the plugin bridge, catches `c` and rethrows a `SecureElementException` built from `e.a()`. `WalletSdkSession` and `MessageBuffer` follow the same pattern with their own wrapper types, and so does `SdkClient`, except in `registerPush`, `stop`, `reset`, `setServerUrl` and `setSessionListener`. The class is being renamed to `SdkCoreException`, so every import of `com.telmerex.mobile.sdk.runtime.c` and every catch clause has to follow. A wrapper or alias would only leave two names for one type, so I update the references instead. The Javadoc in `SdkClient` that says "failures of type c" needs rewording too, or it goes stale.

The change must stay purely nominal. The handler bodies are untouched: `e.a()` is still read, `f_2.c(...)` and `ErrorMapper.mapThrowable` are still called with the same arguments, and the catch blocks sit in the same places. I still need to search the rest of the project for leftover `c` imports and catches, including any code that throws the exception. Compiling is the main check. A test that forces `callback.f0()` to throw `SdkCoreException` should still get a `SecureElementException` carrying the same error, with the plugin never called.